The helper class that builds H5 page URLs from a base URL is named `wr7`. The name says nothing about its purpose, so every activity that opens a web page reads as opaque. Give it a descriptive name that is used consistently across all callers. Behavior stays unchanged.

In CreditsOrderUnpaidActivity, after the server reply is read and a toast is shown, the code takes "appHtmlUrl" from AppPreferences and wraps it in a `wr7`. It calls `c("integShopList")` and passes `toString()` to H5Activity before finishing. Other screens follow the same pattern. Examples are ToRechargeActivity, RechargeActivity, LiveModifyActivity, MeetingDetailsActivity, FenxiaoActivity and a Kotlin ExtremelyFastActivity. Most append a path with `c` and sometimes a query parameter with `b`. The type name is the only unclear part, so I'm renaming the class to WebPageUrlBuilder. I'm not adding a wrapper or an alias, because a single clear name is easier to follow than two.

This is a pure rename. The class definition and every import and declaration, Java and Kotlin alike, have to change together or the build breaks. Searching the whole project for remaining `wr7` references is the real check. The method names `c` and `b` stay as they are, and so does the URL each screen produces. Test coverage should confirm that the URLs built are identical before and after the rename, for example the "integShopList" one here.